The auth screens launch their UI updates from data state changes in a process-wide coroutine scope. If the user leaves or rotates the screen while a state is being handled, that work can still run against a destroyed view and crash or leak. UI work should stop when the fragment's view goes away.

Right now onDataStateChange wraps its handling in GlobalScope.launch(Dispatchers.Main). Inside that block it sets the loading state, handles errors and touches views. GlobalScope is tied to nothing, so if the view is destroyed before the block runs, it still runs against views that no longer exist. The same pattern is probably in OTPVerificationFragment and in the screen that uses SmartSearchFragment, so I'll fix all three the same way.

I'll use viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. The fragment can outlive its view, for example on the back stack, and view work should be cancelled in onDestroyView. I'll keep the explicit Main dispatcher. One caveat: viewLifecycleOwner throws if it is read while no view exists. I still need to check that onDataStateChange is only called from observers bound to the view lifecycle. A test should rotate or pop the screen while a state is pending and check that nothing crashes.